The capability override in TableStyle is named getSortKeyType, and other object classes use getSortKeyType, getCategory, getTypeKey, getOwnerType or getObjectType for the same thing. Each of these should implement the one shared capability method so that every object reports its erase, clone and proxy capabilities through the same name. TableStyle's default-object setup should also use the current accessor when it assigns its fixed handle values.

Today TableStyle overrides getSortKeyType and returns ObjectCapability.MASK_4095. The name says nothing about capabilities, and the sibling classes use several different names for the same override. The base method is settling on one name, getCapabilities, and every @Override across the object hierarchy has to follow, or it stops compiling. So I rename TableStyle's override and keep its MASK_4095 return value as it is. In createDefault, the handles 0x7f, 0x162, 0x35c and 0x368 are assigned to the style, its XDictionary, the cell style map and the roundtrip Camera record. They go through getObject().setHandle, and I switch those calls to setValue. I still need to check that setValue on the handle wrapper gives the same result setHandle did.

Some sibling classes, such as BlockPolarGrip and BlockMoveAction, also change their return value from Geometry.DEFAULT to Geometry.registry. TableStyle's value stays the same. A test should build the default table style and check the four handle values, the dictionary entry names, and that getCapabilities returns MASK_4095.